The base result set class still lacks the ResultSet methods that JDBC 4.0 and 4.1 added. Building against a current JDK fails, and a caller that reaches one of these methods through the interface gets an AbstractMethodError instead of a normal SQLException. The result set should be complete against the current interface. The NClob, RowId and SQLXML getters and updaters should fail with the driver's usual "not supported here" error. Wrapper unwrapping should work. getObject with a requested class should return a typed value, or null for SQL NULL, using the driver's own conversions.

BaseResultSet declares that it implements java.sql.ResultSet, but its methods stop at the JDBC 3 set. The interface on a modern JDK also declares getNClob, getRowId, getSQLXML and their update counterparts, plus isWrapperFor and unwrap from Wrapper, and the 4.1 getObject overloads that take a Class. A concrete class that leaves these out does not compile. Code that was compiled elsewhere and calls them hits AbstractMethodError at run time. That is the real gap I need to close in this class.

For the NClob, RowId and SQLXML methods I don't want to implement anything at this level. The doc comment I'm adding says the JDBC 4.0 subclass, BaseResultSet40, is meant to supply them. Here each one throws exceptions.getException(6137) with an argument naming the method, such as "ResultSet.getNClob". That matches how the driver reports an unsupported method elsewhere. Both the index and the label overloads get the same treatment. isWrapperFor and unwrap delegate to BaseWrapperImpl. unwrap turns a null result into an SQLException that names the target class, because the interface contract wants an exception, not null, when the object can't be unwrapped.

getObject(int, Class<T>) needs the most thought. The simplest approach is to call getObject(columnIndex) and cast it, but that gives the driver's default Java type for the column. Asking for Long on an int column, or String on a numeric column, would then fail even though the driver can already convert those through getLong or getString. So I branch on the requested class. String, Integer, Long, Short, Byte, Boolean, Double, Float, BigDecimal, byte[], Date, Time and Timestamp each go through their own getter, and the primitive results are boxed. Any other class falls back to plain getObject. After the call I check wasNull() and return null. Without that check, the primitive getters would hand back 0 or false for SQL NULL, which the 4.1 contract forbids. If the value is not an instance of the requested type, I throw error 6008, the unsupported-conversion code the data layer already uses, not a ClassCastException from type.cast. The label overload resolves the ordinal with getColumnOrdinal and delegates.

There are a few edge cases. A primitive class such as int.class is not matched by these branches, so it takes the getObject path and most likely fails the isInstance check with 6008. I'm accepting that. Conversion errors from the typed getters, such as overflow, still surface as they do today. Because getObject runs through the public getters, any subclass overrides of those getters apply here too.

The same set has to reach the rest of the JDBC surface. BaseCallableStatement needs matching stubs and its own getObject(…, Class), using the CallableStatement method names in the error arguments and adding setNClob, setRowId and setSQLXML by name. BaseResultSetWrapper in the jdbcx pool layer has to forward each new method to the real result set, passing SQLExceptions through connectionWrapper.handleErrors as its other methods do. Other wrapper and statement classes probably need the same review.

Tests should cover several cases. getObject(i, Integer.class) on a NULL column must return null, not 0. Long.class on an int column and String.class on a numeric column must convert. An unrelated class must raise SQLException 6008, and the label overload must give the same results as the index overload. unwrap(ResultSet.class) should return the object itself, and unwrapping to an unrelated interface should throw. Each NClob, RowId and SQLXML method on the base class should raise 6137 with the right method name.